Several screen tests each carry their own private copies of the same small helpers: waiting for in-flight answers to land, checking that Glide finished loading a picture, walking a view tree for views of a given type, and reading, typing and tapping on a screen. The copies drift. One waiting helper, for example, idles once, sleeps and idles again instead of looping. They should live in one place that every test shares, so each test reads the same and behaves the same.

HomeFragmentTest defines its own settle, which idles the main looper in a loop for 300 ms, sleeping 20 ms between passes. It also defines pictureShown, which asks a DrawableImageViewTarget for the view's Glide request and checks isComplete, and collect, a recursive walk that gathers views of a type without looking inside a match. CoachTest, AccountTest and MyPageTest repeat much of this, along with text, type, tap and open. AccountTest's settle differs, and its collect is written with an early return. I am moving these helpers into AppTestBase as protected statics: the looping settle, collect, text, type, tap and open, plus layOut for RecyclerViews. pictureShown probably moves there too, since the base now imports Request and DrawableImageViewTarget.

After the move, HomeFragmentTest just drops its private copies and resolves the inherited ones. Two things still need a look. Imports such as Request, DrawableImageViewTarget, ViewGroup and Looper may become unused here. And the callers in AccountTest now get the looping settle instead of idle-sleep-idle, which should only make waiting more thorough. The existing tests, passing unchanged, are the check.